Several test classes tap views by borrowing static click and settle helpers from HomeTabsTest. Other packages have their own versions of the same idea: the excellent package's Ui.click resets a screen's lastClickTime and clears toasts, and some tests call Screens.rearm before performClick. This means tests depend on one another and the double-click guard is handled in several slightly different ways. I want one shared way to tap past that guard, used by every suite. OrgCourseListsTest, SearchCityTest and DetailsTest should no longer need anything from HomeTabsTest, and what they check should stay the same.

Right now OrgCourseListsTest taps the sort headers (tvSort01, tvSort02, tvSort03, tvOrgTypeName) through click(owner, view), which it imports statically from HomeTabsTest. Its tearDown calls settle(), also from HomeTabsTest, before TestSupport.stopServer(). SearchCityTest and DetailsTest do the same. Because one test class reaches into another for shared helpers, HomeTabsTest has become a utility class by accident. Meanwhile the excellent package keeps its own Ui.click, which walks up the activity's class chain to set lastClickTime to 0, resets ShadowToast, then calls performClick. The job tests use Screens.rearm followed by performClick. These are three variants of one idea: get a tap past the app's double-click guard.

The plan is to give TestSupport the helpers every suite already reaches for. It gets a click, a press and a toast. OrgCourseListsTest then imports TestSupport.press in place of HomeTabsTest.click, and each of its header taps becomes press(owner, view). The owner stays the same as before: select in the course list and fragment in the organisation list. Where a test armed and clicked in two steps, as in CourseJobsTest and OrgTeacherJobsTest, the pair becomes one TestSupport.click call. Ui loses its click overloads and its toast helper, and ExcellentTeacherJobsTest passes a view into press. I am not moving the helpers into some other test class. That would only repeat the coupling I am trying to remove, and TestSupport already holds texts, waitFor, logIn and the server lifecycle.

The two names likely mean different things. Ui.click also reset the toast shadow, and the spots moving to click are the ones that called Screens.rearm before performClick. The spots moving to press replace the old HomeTabsTest.click and, in ExcellentTeacherJobsTest, Ui.click. I still need to check what each new TestSupport helper actually does, so every call site keeps the behaviour it relied on. The owner argument matters here. In OrgCourseListsTest it is sometimes a Fragment and sometimes an Activity-like select, so press has to accept whichever owner the call sites pass today.

I am also dropping settle() from tearDown in these classes. My reading is that it probably drained pending main-looper or background work before the server stopped. I should confirm that stopServer, or the shared helpers, leave nothing running that the next test could trip on. If teardown turns out to need draining, that belongs in TestSupport, not in a per-class call borrowed from HomeTabsTest.

The assertions themselves do not change, and the tests are the check. The course sort should give "素描基础班" first. The 3km filter should empty the list, show rlEmpty and set the header to "3km▼". The street filter should empty the organisation list, and switching to "体育运动" should leave only "海豚游泳俱乐部". In DetailsTest, collecting twice should toast "收藏成功" and then "取消收藏成功", in either order. If any of these go flaky after the switch, the guard is not being reset the way HomeTabsTest.click did it.